The login callback for the chat service no longer lines up with the application object's reworked account API. It still uses the old names for storing the username and the contact cache, and it reads the chat nickname from an old field. After login, the username, password, contact map and nickname should be stored and sent through the current API, so that the rest of the app sees the same logged-in state.

When loggingIn is set, LoginCallback2 stores the user's ypId as the username and tempPwd as the password on DFApplication. It then builds the contact map, adds the "item_new_friends" entry, caches the map in memory and persists it through ContactSaver. It asks for groups from the server and pushes DFApplication.currentUserNick as the current user's nickname. The application class's accessors have been renamed, probably to match the chat helper's getUsername/setUsername and userInfoMap vocabulary. The nickname now comes from DFApplication.account, so the old calls no longer match the API.

I only switch the call sites: setUserName becomes setUsername, setContactList becomes setUserInfoMap, and currentUserNick becomes account. I am not adding shims on the application class, because the other callers are moving to the new names as well. I leave the flow alone, including the new-friends entry, the persistence, and skipping dismiss when the activity is finishing. I still need to check that account holds the nickname I expect at this point in the login. A test should check that the stored username equals ypId, that the cached map contains item_new_friends, and that updateCurrentUserNick receives account.